The globals holder is still named AppGlobals2, and the failure callback on MessageListener is called onFailure in some classes and handleError in others. This makes reading and implementing listeners confusing. The globals class should get a meaningful name, and the error callback should have one consistent name everywhere, so that every listener, including AccountSyncAdapter, implements and dispatches to the same method. Behaviour should not change: arg1 == 0 still means success, and anything else goes to the error path.

AccountSyncAdapter reads the web-view flag through AppGlobals2.isWebViewEnabled() when it builds a BrokerAccount, and sets its type to "1" or "0". Its onMessage sends a non-null message with arg1 == 0 to onSuccess and everything else to the overridden onFailure, which switches on msg.what (354 is the sync-failure case). The project is renaming the globals class to GlobalState and the interface's error callback to handleErrorMessage. Once that happens, the @Override on onFailure no longer compiles and the AppGlobals2 import no longer resolves. So I swap the import and the call, rename the override, and update the onMessage dispatch and its comment so they match. I won't keep an onFailure shim that delegates, because the interface is changing everywhere, and a leftover method would just be dead code.

One edge case carries over unchanged. onMessage passes a null msg to the error path, and handleErrorMessage then reads msg.what, so a null still throws there just as it did in onFailure. This is a straight rename and I'm not touching that logic. Other listeners need the same rename, among them UserService, UserService2 and NewSharesRequestFragment, and any remaining implementers still need a check. A test should confirm that arg1 == 0 reaches onSuccess, that a non-zero arg1 reaches handleErrorMessage, and that the type is still "1" or "0" depending on GlobalState.isWebViewEnabled().